The clean-select screen places its list in a fragment container that sits between the top bar and the bottom bar. The screen's binding checks that this container exists but does not keep a reference to it. Because of that, the activity has no way to read the container's measured height and pass it on to the list fragment. The binding should expose the fragment container alongside the other views it already holds. The list can then be sized to the space actually left between the bars, instead of guessing at it.

Today ActivityCleanSelectBinding's bind looks up seven views and stores them: the top bar, the loading view, the bottom bar, the select-all layout, the check box, and the two text views. It also looks up the FragmentContainerView with id 2131362631, but only inside a null check. If that lookup returns null, bind fails the same way it does for any other missing child. If it succeeds, the reference is thrown away. The class comment and the inline comment both say so openly: the container must be present, but nothing keeps it. This is exactly what blocks the new need. The activity wants the container's measured height so it can hand that height to the list, and right now it has no handle to measure.

The smallest fix is to keep the reference already being found. I plan to store the lookup in a local named contentLayout, test that local for null, and pass it into the constructor as a new final field. I considered having the activity call findViewById on the root itself. That would repeat a lookup the binding already does and split the view wiring across two places. The binding is the natural owner, and it already guarantees the view is non-null. The failure behaviour does not change: a missing container still leaves id set to 2131362631 and still fails bind, as before. The lookup order and the late RelativeLayout cast of the root also stay the same.

Adding a constructor parameter breaks every caller that builds the binding directly. Most code should go through bind, but I still need to check the project for direct calls to the constructor. The parameter goes at the end so the existing argument order is left alone. The two comments that call the container "not kept" must be rewritten, or they will mislead the next reader. The class comment now counts eight stored children. The comment near the return already speaks of eight children being found, so it stays correct.

For tests, I want to pin down that bind on a layout containing all eight children returns a binding whose contentLayout is the exact view with id 2131362631, not just some non-null view. A second case should confirm that removing the container still makes bind fail and report that id. A third check should confirm that the other seven fields still hold the same views they did before. The caller that measures the height and passes it to the list lives elsewhere and needs its own look.